The invite test, which covers a payment to a phone with no wallet being claimed on sign-up, keeps its two wallets in one-letter locals, `s` and `r`. A reader has to trace each back to its creation to tell the sender from the invited person, and `r` reads like "receiver" in a test where the receiver has no wallet until late on. Other job tests have the same habit. I want these locals given names that say which party they are, so the assertions read plainly. The test's behaviour, values and comments should not change.

In the invite test, `s` is the wallet from the first sign-up, on phone 15140188101. It gets the outside 100 EUR deposit and is later checked to hold 70.00 EUR once the invite payment leaves it. `r` is looked up with `walletByPhone("+4915140188102")` after the second sign-up. It is checked for 30.00 EUR, a single P2P_IN operation, the removal of its phone from `invitePayments`, and the SIMPLE_IDENT status after the address step. The assertions are correct. The names just force the reader to scroll up to see which party each check is about.

I rename `s` to `sender`, since that is its role and the inline comments already call it "the sender". I rename `r` to `invited` rather than "receiver" or "recipient". The wallet does not exist when the payment is made: it is created by the invited sign-up, and the test, its comment about "the invited sign-up's own step" and the invite flow all frame it that way. `sender` and `invited` also sit well beside the phone strings and the `invitePayments` map without adding new words.

This is a rename only. Every use has to follow: the `Ledger.credit` call, the 70.00 assertion, the three assertions on the invited wallet, and the `invitePayments.containsKey(invited.phone)` check. I leave `a` for the activity alone. It is the convention all through the `Steps` helpers and the other tests, and renaming it would spread the change well beyond this concern. `phone`, `faq` and the other locals already read fine. The comments stay word for word, because they already describe the roles.

The same cleanup belongs in the sibling tests so the suite reads consistently. In the history test `s` becomes `sender`. In the transfer helper `r`, `s` and `p` become `payee`, `sender` and `topUp`. In the recent-recipients test `r` becomes `recipient`. In the account-deletion test `q` becomes `params`. In the `Steps.item` helper the RecyclerView `l` becomes `recycler`, in both the local functions and the wait block. Where a wallet really is the receiver of a finished transfer, "recipient" or "payee" fits, and I keep "invited" for this one case.

Nothing new needs testing, because the behaviour is unchanged. The check is that the renamed tests compile and still pass with the same assertions. Those are 70.00 and 30.00 EUR, the single P2P_IN operation, the invite consumed once, and SIMPLE_IDENT after the address. I also make sure no stale reference to the old short names is left anywhere.